In UseCarActivity, initTime() uses the local names `l` and `l1` for the current time and the computed end time. These names say nothing about what they hold, and `l` is easy to confuse with the digit 1. Anyone maintaining the rental-period logic has to work out their meaning from context. Rename them so the method reads clearly. The method must behave exactly as it does now, with the same begin and end times for every rent type.

initTime() reads System.currentTimeMillis() into `l` and formats it as beginTime. For rentType "0" it adds thirty minutes into `l1` and formats that as endTime. For "1" and "2" it adds ten minutes into `l1`, feeds that into a Calendar, and builds a Date with the deprecated year-minus-1900 constructor, shifting the day field (by 30 in the "2" branch). Each of these branches then calls getRentMoney(). The names `l` and `l1` hide that one value is "now" and the others are a base for the end of the rental. A lowercase `l` beside arithmetic with the literal 1 is also hard to read at a glance.

I'll rename `l` to `nowMillis` and each branch's `l1` to `endMillis`. Each `l1` is declared inside its own if/else-if block, so reusing one name in every branch causes no clash, and nothing outside the method can refer to these locals. I'll leave the rest alone on purpose: the offsets, the format strings, the deprecated Date constructor and the getRentMoney() calls all stay. Pulling the repeated calendar block into a helper would be tempting, but that is a separate change and would blur a pure rename.

Since nothing about behaviour changes, no new test logic is needed. If a test exists or gets written, it should pin down that for each rentType, beginTime and endTime come out the same as before, including the month rollover when the shifted day overflows.